Notibox operations can finish in a different order from the one they were requested in. When the app inserts or updates a message and then immediately asks for a count or a reload, the count or list sometimes misses the change. The notification badge can then show the wrong number, or the inbox can miss a message that just arrived by push. Operations on one writer should take effect in the order they are requested, so that any later read sees every earlier write. Callers should still return at once and get their results through the listener as they do today.

Today every method on NotiboxWriter (deleteMessage, loadMessages, countMessages, insertMessage, updateMessage) builds its task and starts a fresh Thread for it. The class comment says a shared lock makes these tasks run one at a time. That is true, but mutual exclusion is not ordering. Two threads started back to back race to the lock, and the one started second can win. So a CountTask started right after an InsertTask can read the table before the row exists. The listener then reports a stale count, and the badge or inbox is out of step with what was just pushed.

The fix I want is one worker per writer that runs tasks strictly first in, first out. A single-thread executor gives exactly that: each call to execute queues the task, and one thread drains the queue in order. Other options seem weaker. A fair lock does not help, because a thread can be scheduled late and reach the lock after one started later. Joining the previous thread, or running the work on the caller's thread, would block callers, and the comment on deleteMessage promises they return at once. The executor keeps that promise: results still come back later on the worker thread through the listener.

Some edge cases follow from this. All callbacks now arrive on one thread, so a slow operation delays every operation queued behind it. If a callback asks the writer for more work, that work simply queues after the current task and does not deadlock. The executor thread is never shut down. Probably that is fine for a long-lived writer, but if writers are created often, each one leaves a thread behind, and that needs a look. I leave the lock field in place. The tasks probably still synchronize on it, and holding it from a single thread is harmless. The class comment needs rewriting to describe the new ordering guarantee.

A test should pin down the order: an insert followed straight away by a count must report the new row, and an update followed by a load must show the new status. At the app level, a pushed message should show up in the inbox and be counted by the badge, and reading and deleting it should be reflected without any race.